In the sold-products report, "Abrir planilha" exports a spreadsheet whose first column should hold each product's reference code. Today that column shows the product unit's version number, so anyone matching rows against the catalogue gets the wrong identifier. The exported sheet should show each product's reference, code and quantity correctly.

In SalesReport's mode-4 branch, each element is cast to OrderItem and a seven-slot row is filled. Slot 0 takes orderItem.unit.version, slot 1 orderItem.code, slot 2 orderItem.unitPrice. The first column is meant to identify the product by its reference, so version is simply the wrong field. The fix is to read orderItem.unit.reference instead. The other slots, including the permission-dependent cost and profit handling, stay as they are. The comment already requires a non-null unit in this mode. Reference might still be empty, though, and the test should not pass vacuously in that case.

In SalesReportTest I extend the existing flow. First I drain any started activities. Then I open the print menu, pick item 5 of the dialog, which is the spreadsheet option, and read the started intent's file from PdfShareUtils.getSharedDir() through ExcelExportTest.cells. The assertion requires the first sale's unit reference to be non-empty and to appear at the start of a row, followed by its code, pinning column order as well as content.